The Cft layout widgets (frame, linear, relative) take their default mask colour from a config accessor called `getDefaultSpacing()`. The name suggests a spacing or dimension, so it is unclear that the value is an ARGB colour, and that makes the defaults easy to misread or break.

The disabled-state colour default has the same inconsistency in how it is exposed. I want the widgets to get both default colours from config under names that say what they are. Behaviour must not change:

- A layout with no `cft_maskBackgroundColor` or `cft_disabledBackgroundColor` attribute shows the same colours as today.
- An explicit XML value still overrides the default.

Today CftFrameLayout uses `getDefaultSpacing()` from the config package in two places. It is the initial value of `maskBackgroundColor`, and it is the fallback when reading `cft_maskBackgroundColor` from the TypedArray. `disabledBackgroundColor` falls back to `getDisabledColor()`, and a nearby comment names that function. Nothing is wrong at runtime. The problem is readability: a colour comes out of something named like a spacing value, so anyone checking the mask default would go looking in the wrong place.

I'll read both defaults from config entries named `maskColor` and `disabledColor`. I'll update the imports, the field initialiser, both `getColor` fallbacks, and the comment so it names `disabledColor`.

I could have given each widget its own local constant, but all three layouts share one default. Keeping a single source in config avoids the three copies drifting apart. CftLinearLayout and CftRelativeLayout need the same edits, including the disabled-colour comment in the linear layout. Other users of `getDefaultSpacing()` or `getDisabledColor()` elsewhere in the project still need a look, because they will have to move too if the old accessors go away.

One thing to check is when the value is read. The field initialiser and the TypedArray fallback both run during construction, so each instance still reads the config at creation time. However, if `maskColor` turns out to be a stored `val` rather than a property with a getter, a colour configured later would no longer be picked up. I'll confirm how it is declared.

Transparent defaults for the normal, pressed and selected colours stay as they are. So does the order in which the array is recycled before `init()`.

A test should inflate each layout without the mask and disabled attributes and assert that the resolved colours equal the config values. It should then inflate with explicit attributes and assert that those values win.